The convenience constructors of ExpirableDataset take a check period in seconds (checkTimeSec), but the cleanup timer actually runs at that value in milliseconds. A caller asking for a 60-second check gets a 60 ms one. These constructors also create their own single-thread scheduler, and nothing ever shuts it down, so every stopped dataset leaks a thread. The seconds-based constructors should honour seconds. A dataset that created its own scheduler should release it when it stops. Caller-supplied executors must be left alone.

Today the two-argument constructor and the ThreadFactory constructor both delegate to the constructor that takes a ScheduledExecutorService. They pass checkTimeSec through untouched, and that constructor treats the value as checkTimeMs. Even its own javadoc says the value goes through unchanged, so the mismatch is plain. The fix is to convert with TimeUnit.SECONDS.toMillis at the call site. Changing the executor constructor's unit is not an option, because callers who pass their own executor already rely on milliseconds.

The scheduler leak comes from Executors.newScheduledThreadPool(1) being created inline with no record of who owns it. I'll add an ownership flag and set it after the delegating this(...) call. The constructor that takes an executor leaves it false, so an external executor is never shut down. The flag is assigned after construction, but it is volatile, so the timer thread sees the value. There are two shutdown paths. stop(true) already cancels the task, and for an owned scheduler it should also call shutdownNow. stop(false) lets the timer keep going, and the next tick cancels the task. At that point I'll call shutdown() on an owned scheduler. Calling shutdown from inside its own task is fine: it just stops new work from being accepted. With checkTimeMs of 0 no timer is used, so the tick path never runs. I should check that the scheduler field exists in that case before relying on stop(true) to shut it down.

Tests should cover three things. A dataset built with a seconds period must not tick at the millisecond rate. After stop(true) or stop(false) followed by one tick, an owned scheduler must report isShutdown. A caller-supplied executor must stay live after stop.